The Hubble update task still logs through the old `logging.Logger2` type, with its `info`/`error` methods. The rest of the hubble and httpdns code is moving to `com.heytap.common.Logger`. This task should take and use that same logger, so that callers passing a `Logger` can build it without a conversion and logging stays consistent across the module.

`HubbleUpdateTask` is a `Runnable` that renames its thread to "HubbleCache" and walks the entity map it was given. When the detector's `alsaVanFlag` is true, it upserts each entity through `database?.doTransaction` with a `HubbleEntityUpsertTask`. It logs an info line before each upsert and an error line if the transaction throws. Its constructor takes a `Logger2`. `HubbleCache`, `HubbleDao` and `HttpDnsDao` now pass around `com.heytap.common.Logger`, so whoever builds this task would otherwise need two logger types. I could keep `Logger2` and adapt at the call site, but that leaves a stale dependency in exactly one place. Switching the property type is the simpler fix.

The new logger's API is short-named, so `info` becomes `i` and `error` becomes `e`. The tag "HubbleLog" and the message texts stay the same, and so does the flag gating and the catch behaviour. Since the `logger` property is public, I should probably check whether `HubbleEntityUpsertTask` or other users reach into `logger` and still expect `Logger2` methods. A test should confirm that messages arrive under the same tag, and that nothing is written when the flag is false.